The saved-credential setup in the login screen uses one-letter local names (re, n, a) for the remember-password flag, stored user name and auto-login flag, so the prefill logic is hard to follow. Give them descriptive names without changing how the screen behaves.

In the login activity's setup, after the text watchers are attached to the name and password fields, the code reads three values from AppConfig: "re_pass", "user_name" and "auto_login". They land in locals called re, n and a. Then n fills the name field and is also passed as the first argument to AesUtils.decryptValue for the stored "pass_word". re decides whether the remember box is ticked and the password is filled in, and a decides the auto-login path. With names that short, a reader has to go back to the config keys to see that n is the user name doing double duty for decryption, or to tell re and a apart.

I'll rename them rePass, userName and autoLogin, following the config keys they come from. I'll leave the "1".equals(...) checks as they are and keep the decrypt call's argument order. Every use has to change together. Since these are only locals, nothing outside this method is affected. Behaviour stays the same, so a quick check that prefill and auto-login still work as before is enough.